Tag lists in the job screens (search recommendations, hot tags, job list rows, practice rows, channel header, attribute chooser) build their flow-layout adapters from a class called ClickEventTracker in a click-tracking package. The name hides what the class does. Tag adapters should be plainly named and located, with tags rendering exactly as before.

Every anonymous adapter passed to a TagFlowLayout today subclasses app.click.tracking.ClickEventTracker and overrides getView(FlowLayout, int, T). That is the flow-layout adapter contract, not click tracking, so the name is misleading. It also sits next to the real tracking import, app.tracking.ClickTracker, which stays where it is. I am switching all callers to job.confirm.popup.TagAdapter with the same generic parameter, and keeping the constructor argument and getView bodies unchanged. I prefer a clean rename across callers over a thin wrapper kept around the old name, because two names for one thing would keep the confusion alive.

This is not a behaviour change. In PracticeAdapter a null or empty getBrightSpots() still hides the tags, and a recycled row keeps its old hidden adapter. ChannelTagHeader loses its old import but gains no new one, so I still need to check how TagAdapter resolves there. Any remaining ClickEventTracker references across the project need a search. A test should check that tags still render, and still hide when the list is empty.